The Android web-view texture has two problems. HTML passed to loadHtml can come out wrong: characters such as "%" or "#" in the markup can be misread, so the content doesn't show as written. Also, each frame draw currently spins up a new background thread that draws the WebView off the UI thread. Rendering should show exactly the HTML given, and the WebView should only be drawn on its UI thread.

Right now loadHtml calls webView.loadData with the raw string and an encoding of "UTF-8". With a non-base64 encoding, loadData treats the data as URL-encoded content, so "%" and "#" in ordinary markup can be misread and the page can render wrong. I'll encode the UTF-8 bytes with Base64 (NO_WRAP) and pass "base64" as the encoding. I'm keeping loadData and not switching to loadDataWithBaseURL, because the existing call and its tests are built around it. The test should load markup containing "%" and "#", then check that the recorded encoding is "base64" and that the decoded data matches the input.

draw() currently starts a new Thread on every call. That thread locks the surface canvas and calls webView.draw from a non-UI thread, which a WebView doesn't support, and it starts a new thread per frame. I'll post the work through UnityPlayer.currentActivity.runOnUiThread instead. I'll also put unlockCanvasAndPost in a finally block so that a draw that throws still returns the canvas; otherwise the surface stays locked and every later lockCanvas fails. The test should use a recording WebView that notes which thread draw runs on and makes the first draw fail. It should then confirm that every draw ran on the main looper thread and that a later draw still publishes a frame.